Loading or saving QR images over the network leaves HTTP connections and streams open. When a download fails partway, the file output and input streams are never closed. When an image URL can't be fetched, the QR decode step crashes on a missing bitmap instead of just reporting no result.

I want every network image fetch and save to release its connection and streams whether it succeeds or fails. Decoding with no image should quietly return no result. Saved images should go into the app's own "Szs" folder on external storage rather than the shared Download folder.

Right now getBitmap opens an HttpURLConnection and, on HTTP_OK, passes its input stream to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed, and any exception goes to a broad catch that only prints the trace. The save routine opens another connection, copies the body in 4 KB chunks into a FileOutputStream, and closes fos only on the happy path. If the read or write throws, fos stays open. The input stream and the connection are never released in any case. These are slow leaks of sockets and file handles, and a QR scanner that saves images repeatedly will keep hitting them.

In getBitmap I'll move conn and is out of the try so a finally block can reach them. In that finally I'll close the stream, catching and printing the IOException, which is why that import is needed. Then I'll call disconnect. I'm not switching to try-with-resources because HttpURLConnection isn't Closeable and the code already uses null-checked locals. Explicit finally blocks are the smallest consistent change.

For the save path I'll wrap the connection setup and copy loop in a try whose finally closes fos. Inside that finally, fos.close() sits in its own try, whose finally closes in and disconnects. The nesting matters: if fos.close() throws, the input stream and the connection still get released. Declaring fos as null before the try lets the finally skip it when the file was never opened. The later gallery-insert block stays where it is, after this cleanup.

getBitmap can return null: on a non-OK response, after an exception, or when decodeStream can't parse the bytes. The decode method then calls bitmap.getWidth() and throws. I'll return the still-null result right after the hints are set up, so callers get "no result" rather than a crash. Callers of the decode method probably already treat a null Result as "nothing found", but that still needs a look. The saved-image directory also changes from Download to Szs. The existing mkdirs check already creates the folder if it's missing. Anything that looks up saved images by the old path would need updating, which I should confirm.

Tests should cover three things. First, a server that returns a non-OK status makes getBitmap return null and releases the connection. Second, decoding a null bitmap returns null without throwing. Third, a download interrupted mid-stream still closes the output file and the connection, with the file written under the Szs directory.